On the cash-withdrawal page, a user who has WeChat bound can pick Alipay and submit without entering an Alipay account or name, even though those details are sent for an Alipay withdrawal. Also, typing just "." as the amount crashes validation instead of being refused. Both cases should be stopped with the usual toast messages, and no money should leave the balance.

In ApplyCashFragment, checkEmpty currently asks for account and name only when hasWx is false. That ties the requirement to whether WeChat is bound, not to the method the user picked. So a WeChat-bound user who selects Alipay (type 2) gets past the check with blank fields. The right condition is the selected type: account and name are required whenever type is not 1. The amount check then calls Float.parseFloat directly on the text. A lone "." passes the emptiness check but then throws NumberFormatException. I'll catch that and show the same "请输入提现金额" toast as for an empty amount. The comparison with maxMoney stays strictly greater-than, so an amount equal to the maximum is still accepted.

I'll add two tests to MeTabTest. In the first, AMING (who has WeChat bound) picks alipay_iv, enters "10" and submits. The test expects "请输入帐号" and checks that the server balance is still "25.50". In the second, the amount is "." and the test expects "请输入提现金额".